The speed-up confirmation popup, and the other dialog classes built the same way, are hard to read and maintain. Nearly every scene-graph call is a bare one-letter method such as a(), k(), l() or i(), so a line that sizes the background or sets the font scale cannot be understood without looking up each method. The layout should read in plain terms: find the atlas region, get the width and height, set the font scale, alignment and position. What the dialogs look like and where things sit on screen must not change.

Right now `show()` builds the background from the "table-show-message" atlas region and scales it by `TreeGameScreen.scaleX` and `scaleY`. It centres the group on the stage, then builds the message label with the font's own colour. The label is aligned with `a(8, 1)` and font-scaled with `i(...)`. It is placed horizontally centred at 55% of the background height, and the confirm button sits at one fifteenth of that height. The arithmetic is simple. The trouble is that it is written as `background.k()`, `background.l()`, `font.a()`, `atlas.a(...)`, so every line needs decoding before anyone can check the maths.

I plan to rename only the calls whose meaning I am sure of. On these Image and Label objects, `k()` and `l()` are the width and height getters. `atlas.a(name)` is `findRegion` and `font.a()` is `getColor`. On the label, `i(...)` is `setFontScale`, the two-argument `a(8, 1)` is `setAlignment`, and `a(x, y)` is `setPosition`. I am leaving the size setters `d` and `e` alone, and the same goes for the group's own `a(bgX, bgY)` and the TouchButton's `k()` and `a(x, y)`. I am not confident about those overloads yet, and a wrong guess there would quietly move things on screen. Renaming in small, certain steps is safer than a sweeping rename that mixes up overloads, because many of these methods share a name with different argument counts.

The zero-argument calls in `hide()` need the most care. I am reading `background.a()` and `messageLabel.a()` as `pack()`. But the doc comment says `hide()` removes the actors that `show()` created, and `pack()` only resizes a widget. This mapping is the one I am least sure of, so it needs checking before I trust it. A test should confirm that after `hide()` the background and label are no longer children of the group, and that `showing` is false.

The same renaming has to happen in the sibling dialogs. In TextDialog, `stage.j()` and `stage.i()` become `getHeight()` and `getWidth()`, and `Gdx.e` becomes `Gdx.files`. TreeDataConflictWindow and FertilizerPopup get the same getter, `findRegion` and `setPosition` renames. Tests should pin down that the computed positions are unchanged. That means the background centred on the stage, the message at 55% of the background height, and the button at one fifteenth. They should also check that the label's font scale is still the message scale times `scaleX`.